On the delete-card screen, the card list never shows after a successful load. The background fetch reports success by emitting nothing, and RxJava 2 does not pass a null on to onNext, so the success branch that builds the accordion list never runs. Successful loads should reach onNext and fill the list. Failures should still show their WalletException as before.

Right now loadCardDetailsRx wraps the fetch in Observable.fromCallable with a Callable<WalletException>. The callable starts closeException at null and returns it, so it returns null when nothing goes wrong. onNext builds the AccordionListAdapter, sets it on cardListExpandableListView and registers the group click listener only when it gets that null. RxJava 2 does not pass nulls on to onNext, so on success the list branch is probably never reached and the stream likely ends in onError instead. I could move to Maybe, or to an Optional-style wrapper, but that changes the observer's shape and the click-handler wiring around it. The smallest fix is to keep the Callable<WalletException> contract and use a non-null marker for success.

So I'll add a private static final WalletException NO_ERROR. I'll start closeException at it and check it by reference (NO_ERROR == napException) in onNext. Reference equality is right here, because a real failure is always a different instance. The Javadoc has to name NO_ERROR in place of null. I still need to look at how WalletException's constructor takes a String, and whether it does costly work when built. A test should check that a successful fetch fills the adapter and that a thrown WalletException still goes down the error path.